The dialog that records today's waist measurement still reads as a height dialog inside. Its doc comment says "Height entry", the field is called heightInput, and the locals are named converter, chooseMetric and weightString. Anyone reading the class is told it handles height, or weight, when it actually passes a waist value to showWaistEntry. I want the comment and the internal names to describe what the dialog really does, using the same vocabulary as the other entry dialogs. What the user sees must stay exactly as it is: parsing, the inch conversion, validation errors, the toast text and the value that gets passed on.

Today this dialog reads the text from its EditText and replaces a decimal comma with a dot. Going by its comment, it also drops a trailing dot. Input that is empty or fails Float.valueOf gets a type_error on the field and raises the error flag. In that failure case the value is set to 0. When the global system is imperial, the value is multiplied by 2.54 and the unit label becomes inches_imperial. If no error was raised, it calls activity.showWaistEntry with today's date and the value as a string. It then shows a toast made of the typed text cut to four characters and the unit label, and dismisses. Nothing in that flow has to do with height. The value is a waist in centimetres.

The names are the problem. heightInput, converter and chooseMetric describe a role the code no longer has, or only a mechanism. weightString for the toast text is wrong in a third direction. The class comment repeats the height framing. I'm fixing this together with the sibling dialogs so they all share one vocabulary. unitLabel replaces chooseMetric, and the parsed number gets named for what it means. Here that is waist, and in the goal dialogs it is goalWaist and goalWeight. The rejection flags that used to be called cont become rejected.

I'm deliberately limiting this to in-class identifiers and the doc comment. I'm not renaming the class itself, the layout id height_input, or string resources like lbs_saved. Renaming the class would ripple into every place that instantiates it. The view ids are tied to layout files that other code probably shares. The field therefore becomes waistInput but still looks up R.id.height_input. That mismatch is acceptable for now. It can be revisited in a separate resource cleanup, where the layout and strings can be checked together.

Because this is a pure rename, no branch should move. The float still defaults to 0 in the catch. The imperial branch still compares chosenGlobalSystem against R.string.imperial and multiplies by 2.54. showWaistEntry still receives String.valueOf of the converted value. The toast still uses inputString, the typed text, rather than the converted value, and its suffix is still getString(R.string.lbs_saved). I need to rename every use of the field, including the setError calls in both error paths and the assignment in onViewCreated, or the class won't compile. Compilation is the main guard against a missed reference.

A test should pin the observable behaviour so the rename can't hide a regression. "80,5" should reach showWaistEntry as 80.5. A trailing dot should be dropped, so "180." becomes "180". In imperial mode, 70 should be passed as roughly 177.8 while the toast still shows "70" with the inch label. Empty or unparseable input should set the error and must not call showWaistEntry or dismiss.